Tapping to scroll the orders list back to the top misbehaves when the user is far down. The first visible item is past position 15 in that case. The list animates down to around row 15 and stops there instead of reaching the top. After that, every later layout pass keeps yanking the list back to row 14, so normal scrolling fights the user. The wanted behaviour is a quick jump close to the top, then a short smooth animation ending at the very first row, with no lasting side effects afterward.

Today scrollUp finds the adapter position of the first child. If that position is above 15, it registers a layout-change listener on the recycler that calls scrollToPosition(14), and then calls smoothScrollToPosition(15). Nothing ever removes that listener, so it stays attached for the rest of the fragment's life. Any later layout, such as new data, a resize or an item change, snaps the list to row 14. Repeated calls also stack more copies. The smooth scroll targets 15, not 0, so the list never actually reaches the top. The order is also inverted: the animation runs first and the jump is tied to future layouts.

I want the jump to happen first and the animation second. So I'll call scrollToPosition(14) immediately. I'll register a one-shot View.OnLayoutChangeListener as an object, so it can remove itself via this, and once the jump has been laid out it calls smoothScrollToPosition(0). A lambda can't refer to itself for removal, which is why I'm using an object. Starting the smooth scroll only after layout avoids it being computed against the old position. The branch for 15 or less, including the no-child case where the position falls back to 0, keeps jumping straight to the top. A test should check that the list ends at position 0 from deep in the list. It should also check that a later layout does not move the list, and that repeated taps don't leave listeners behind.